The refund reason item binding picks its background from raw numeric resource IDs, so no one can tell which drawables are used. If resources are added or renamed, it can silently pick the wrong ones. It should reference the two rounded background drawables by name, matching how the other bindings are being fixed.

Today ItemRefundReasonBinding reads a nullable Boolean flag. When the flag is true it passes 2131231115 to AppCompatResources.getDrawable, and otherwise 2131231114. The result is set as the text view's background whenever the 0x3 dirty bits are set. Those literals are generated IDs that only hold for one build of the R class. Once resources shift, the binding would quietly load some other drawable rather than failing at compile time. The fix is to import com.obbezo.merchant.R and name the drawables. The true case uses pxp_solid_radius_15_primary_color and the other case uses pxp_solid_radius_15_mono_10.

I keep the condition and the null-to-false handling as they are, so only the references change and behaviour stays the same. The same literal-to-R replacement is happening in CenteredDialog, RevenueBinding, RefundResultBindingImpl and the other bindings. A test should check that a true flag gives the primary-colour background and that false or null gives the mono one.